Several names across the camera and card-scan code carry spelling mistakes: "Camare" instead of "Camera" in the scan helpers and camera-launch methods, "screentResolution" and "screenResolutoin" in local variables and fields, and an accessor called getmCamera that exposes the member prefix. They make the code harder to read and search, and the public ones read oddly to callers. Every one should be correctly spelled and consistently named, with no change in behaviour. That includes the public scan entry points and the camera accessor.

In CameraManager the crop computation keeps the screen size in a local named screentResolution, which is used in mode 0 for the width and height ratios and the screen aspect ratio, and in mode 1 for the camera-to-screen ratios. The public accessor for mCamera is named getmCamera, which leaks the field prefix into the API. None of this is a logic fault. It is naming noise that makes the geometry harder to follow and the public method awkward to call.

I rename the local to screenResolution, which matches the getScreenResolution call that fills it. It does not clash with anything else in that method. I rename getmCamera to getCamera rather than adding an alias, because keeping two accessors would preserve the confusing name. The same pass fixes the sibling misspellings: the screenResolutoin field in CutPicture, bankCardCamareScan and idCardCamareScan in CardScanUtils along with their callers in CCRActivity and IDCardPreviewRecgActivity, and goCamare in SelectPictureActivity and SystemCameraActivity. Each rename has to reach every call site, and the tool that makes them has to be told to skip string literals and resource names.

The main risk is external callers. Any code outside these files that calls getmCamera or the old CardScanUtils methods will stop compiling, so I still need to search the project for those names. goCamare in SystemCameraActivity is protected, so subclasses that override it probably need the new name too, or they will silently stop overriding. A clean build checks most of this. Beyond that, the crop rectangle for modes 0 and 1 should come out identical, since only names change.